On the splash screen, the ad event handler has no clear way to move the activity forward. When the splash ad closes or fails to load, the app should go on to the main screen. When the ad loads before the wait runs out, it should be shown right away. The pending fallback wait must also be reachable from outside so it can be cancelled.

Right now SplashActivity keeps a private `adJob` that waits 8 seconds on the main dispatcher and then calls `tryShowSplashAd`. `navigateToMain` and `tryShowSplashAd` are both private. Because of that, `AdEventHandler`, which is built with just the activity, can't react to ad events except through private internals. It can't cancel the fallback wait when the ad shows up early. I'm renaming the job to `splashJob` and making it non-private so the handler can cancel it. I'm also adding two small public entry points. `proceed(fromSplashAd)` forwards to `navigateToMain`, and `proceedNow()` forwards to `tryShowSplashAd`. I'd rather not make the private methods public outright, because these wrappers name the events (ad closed or failed, ad loaded early) instead of exposing how the activity works inside.

`AdEventHandler` now also takes a second constructor argument, 12. What it means is unclear from here, so I need to check the handler's constructor and other changes there. The main edge case is a double trigger, where both the early load and the 8-second timeout call `tryShowSplashAd`, so the handler should cancel `splashJob`. A test should pin down that an early load shows the ad once, and that a failure reaches main with `false`.